When a user applies changes on the preferences page, there is no confirmation that the save worked. After a successful Apply, the response should say "Your changes have been saved". Without it, users cannot tell whether their date format, currency and other settings were stored.

PreferencesPageTest currently posts the preferences form with the new DateFormat, Currency and other fields through PageSession.action. It ignores the POST response and only checks persistence with a second GET of the same page. The page probably answers a successful Apply with the plain form and no message. That leaves the user unsure whether anything happened, and it leaves the test unable to tell "saved and redisplayed" apart from "silently ignored but somehow persisted".

The page handler, in a file I still need to look at, has to put a confirmation into the response after a successful Apply. I'll keep the message text exact and stable, because the test matches that literal string. The test should capture the POST response as saved and assert it contains "Your changes have been saved". It should keep the follow-up GET that checks DateFormat YYYY-MM-DD and Currency EUR, so both the confirmation and the actual persistence stay pinned. A failed or invalid submission should probably not show the message, though this test only covers the success path.